Network request call sites pass the HTTP method to Volley as the bare literal 1, sometimes with a comment saying "1 is POST". This is hard to read and easy to get wrong. Every call site should state plainly that it sends a POST.

In GrievanceSubmitClickListener the grievance save call builds a LookupPostRequest with the integer 1 as its method argument. Volley reads that as POST, but nothing in the line says so. The same literal shows up across the app in LookupRequest, MessageRequest, StatusRequest, ProfileRequest, LeadsRequest and the form requests. A few of those sites carry "method 1 is POST" comments to explain the number. I'll replace each literal with Request.Method.POST from Volley and import com.android.volley.Request in each file. The explanatory comments become redundant, so I'll delete them.

The value is unchanged, so what goes over the wire is unchanged too. I prefer Volley's own constant to a project-level alias because the request classes probably hand the method straight to Volley's Request constructor. Any remaining call sites passing a raw integer still need a search. A test would only need to pin down that the constructed request reports POST as its method.